The shop management screen has a labels row, but tapping it does nothing. Merchants cannot see which labels the server lists for their physical shop. Tapping the row should fetch the shop's labels and open a screen that lists them.

Right now UserService wraps calls like doUpdateShopMsg, each passing api() results through ServiceHelper.request with an RxSubscriber. It has nothing for reading a shop's labels. So the hub activity cannot load them before it opens the label screen. I'll add selectShopLabel(userId, shopId, shopTypes, subscriber) in the same style. It delegates to a matching api().selectShopLabel and delivers a List<ShopLabelBean>. That interface method and the bean probably still need adding, and the bean needs the fansCardId and fansCardName fields the server returns.

In ShopManageActivity, the view_shop_label click calls the service with the current user, shop and chosen identity. On success it passes the list to ShopLabelActivity as a Serializable extra under "label". On error it goes through the usual errorMessageHandle. Both callbacks return early if the activity is finishing. A test should pin down three things: the request body carries userId, shopId and shopTypes; the started intent targets ShopLabelActivity; and that screen renders one TextView per label and hides text_no_label.